Our API calls pass a bare 1 as the HTTP method to ApiClient.postForm, for example in LocationUtils' server-time request. That magic number hides the intent and is easy to get wrong. Each call should state plainly that it is a POST, with no change in behavior.

In LocationUtils, the server-time request calls ApiClient.postForm with the literal 1 as the method argument. With Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability. Anyone reading the call has to know Volley's numbering, and a typo such as 0 would quietly turn it into a GET. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value is the same, so the request should behave identically.

The same literal appears at many call sites: the upcoming, ongoing and notification fragments, and several calls in DashboardActivity. I'll update all of them the same way so no bare 1 is left. The remaining files still need a search for postForm calls. I'm not changing postForm's signature to take an enum, because that would spread to every caller for no gain in behavior. There's little to test beyond the build. At most, a check that the request built by postForm still reports the POST method.